The HTTP client logs every request and response in full, bodies included, even in release builds. This clutters logcat and exposes request and response data on user devices. Full logging should stay in debug builds and be turned off entirely in release builds.

Right now HttpUtils builds an HttpLoggingInterceptor, always sets its level to BODY, and registers it through ViseHttp.CONFIG().interceptor. Nothing ever checks the build type, so shipped builds dump complete payloads to the log. I want the level chosen at runtime instead. BODY applies when the app is debuggable and NONE otherwise. I read that from context.applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I'm using the flag rather than BuildConfig.DEBUG because the manifest flag follows the actual build variant, and it avoids depending on which module's BuildConfig gets imported here. I still need to check that `context` is in scope at that spot in the init function. I'm keeping the interceptor registered and setting NONE rather than skipping it, so the setup path stays the same in both build types. For testing, a debuggable build should show body logs, and a release build should log nothing from this interceptor.